The stored user-info loader in SessionRepository gets its UserInfo? result by casting the decoded value after decoding. The serializer itself should carry the UserInfo type, so decoding returns UserInfo? directly. Behaviour must not change: empty data and stored JSON null both give null.

Today the method reads "USER_INFO_KEY" from userStore. It returns null when the string is empty. Otherwise it decodes with UserInfo.Companion.serializer().nullable and casts the result to UserInfo?. Probably the declared type of that companion serializer() does not carry UserInfo well enough for `.nullable` and decodeFromString to infer UserInfo?, which is why the cast sits on the result. Why the companion's return type is shaped like this is unclear to me. A cast on the result is checked only at runtime and hides mismatches until runtime.

I would rather state the type once, at the serializer. I cast it to KSerializer<UserInfo>, which needs an import of KSerializer, and then apply `.nullable`. Decoding then produces UserInfo? with no cast on the result. The empty check and the mapping of JSON null to null stay as they are. A test should cover three cases: a stored UserInfo round-trips, an empty value returns null, and a stored "null" returns null.